When the Nitnem Sahib audio list fails to load, either because the server returns a non-success status or because the request itself fails, the loading indicator stays on screen after the error toast. The screen then looks stuck. The indicator should go away in both failure cases, just as it presumably does after a successful load.

The activity makes a Retrofit call for a `List<NitnemAudio>` while a `progress` dialog is showing. In `onResponse`, a response where `isSuccessful()` is false makes the code toast "Code: " plus the status code and return early. `onFailure` toasts "Something went wrong, try again" and does nothing more. Neither path closes `progress`, so the dialog stays up over an empty list. The success path probably dismisses it further down, but I still need to check that.

The fix is to call `progress.dismiss()` in both error paths, with the early-return branch doing it before `return`. I could move the dismissal to the top of `onResponse` so it runs on every response. That would mean touching the success path too, so I'll keep the change small. A test should pin down that the dialog is no longer showing after a non-2xx response and after a network failure.